The level builders register every static wall, shelf, basket piece and slide bar with the controller through a list called `pendingJoints`. Nothing in those lists is a joint. They are plain level rectangles. Anyone reading the builders, or the controller code that walks the list, gets the wrong idea of what it holds and may try to treat its entries as joints. The list should carry a name that says it holds the level's rectangles. It needs to be renamed in every level builder that fills it and everywhere it is read, with level layout and behaviour left exactly as they are.

In this builder, `addPlatforms` creates the four border rectangles, then the floor, the three basket pieces and the slide bar. It puts each one into `controller.pendingJoints` right after constructing it, then, for all but the four border rectangles, sets its `a(0.3f, 0.3f, 0.3f)` values and, for the basket walls and slide bar, a rotation through `b`. The other builders (LevelOneBuilder3, LevelBuilder, LevelBuilder3) follow the same pattern. So the list collects every level rectangle, and only rectangles, for the controller to consume. The name `pendingJoints` just misdescribes that content. The problem is naming, not behaviour.

I'm treating this as a straight rename of the field to `levelRectangles` and keeping the list itself. I considered adding a separate rectangle list beside the existing one. That would leave `pendingJoints` with no remaining writers, and whatever reads it would silently stop receiving shapes. Renaming in one step keeps a single collection, so the compiler flags every stale reference.

The work is mechanical but touches several files. The field declaration on the controller/game class has to change, along with each builder's `add` calls and any code that iterates the list, which probably creates bodies or attaches the shapes. Some builders reach the field as `controller.` and others as `game.`, and those may be different classes, so each declaring class needs checking. Comments that mention `pendingJoints` by name should be updated too, such as the ones in LevelOneBuilder3 and LevelBuilder3 about adding shapes to the list. Order must not change: each shape still goes into the list before its `a` and `b` calls. The order of insertion also stays the same, in case the consumer depends on it. I should also search for any place that really handles joints under that name, to make sure it was not sharing the field for another purpose.

Since nothing functional changes, a test mainly needs to pin down that after the builder runs, `levelRectangles` holds the same rectangles in the same order as before. For this level that is nine shapes, from the top border through the slide bar. The floor, basket pieces and slide bar should keep their 0.3 settings and the basket walls and slide bar their rotations.